App settings are moving to a single preferences store. The activity's startup code reads the cached locale in two places, once while building the base context and once when setting the process-wide default. Neither place involves the new settings store. Both should make sure that store's keys are loaded and ready before the locale is applied, so startup does not depend on when the store is first touched.

Right now MainActivity reads the locale in two try blocks. Both read the "locale" entry from the "locale_cache" SharedPreferences file. The first treats a blank value as null. The second calls Locale.setDefault, which changes formatting for the whole process. Settings persistence is moving into AppPreferences, backed by the "settings" DataStore, and the old references to the previous holder elsewhere are being switched over. LocalGuideApp now builds an AppPreferences for SettingsViewModel. Still, nothing in the activity touches AppPreferences before that composable runs.

I'll read AppPreferences.liteModeKey into a local Preferences.Key at the top of each try block. From Java that is a static access, so the holder's keys should be initialized before the locale is read. Placing it inside the existing try means any failure there falls into the same handling the locale read already has. I'm not moving the locale read itself onto the DataStore. The mirrored SharedPreferences file exists so the locale can be read without it, and a suspending read doesn't fit this early startup path. The local is never used, so I'll keep it minimal. A test should check that startup still applies a saved locale and still ignores a blank one.